The hand-maintained layout binding classes, such as the order history one, do not meet the base binding class contract. They lack the variable and field-change hooks and expose a private-named `markDirty` instead of the standard invalidation entry point. Callers should be able to use them like any other binding.

Right now `OrderHistoryFragmentBindingImpl` sets `dirtyFlags` to 1 inside `markDirty` and calls it at the end of the constructor to schedule the first pass. `executeBindings` only clears the flag. The abstract parent probably declares `invalidateAll`, `setVariable` and `onFieldChange`, so these classes either fail to satisfy it or leave `invalidateAll` callers missing the reset. I still need to check that against the parent.

Renaming `markDirty` to `invalidateAll` is better than keeping both names. The body stays identical, and a second name would just drift. The constructor call moves with the rename. These layouts bind no variables and observe no fields, so `onFieldChange` returns false. `setVariable` returns true without storing anything.

The same edit applies to every sibling binding, including `TitleItemViewBindingImpl` and `RewardsBindingImpl`. Any remaining `markDirty` callers elsewhere need a look. A test should construct a binding and confirm that `invalidateAll` leaves `hasPendingBindings` true until bindings execute.